The app has two FileUtils helpers that overlap: one in the media utilities and one that the screens and storage code use. They offer the same jobs, such as making a folder or building a time-based file name prefix, under different names. Callers end up tied to whichever copy they import, and the two can drift apart. I want a single FileUtils that the whole app uses. The storage path code should keep making the same working folders and the same time-prefixed output names, with nothing visible changing for template jobs.

StoragePaths builds every working folder under baseDir. It makes them all in createFolders and drops a .nomedia marker into source_effect. Several getters also make their folder on demand: getFaceSourceDir, getOutTempVideoDir, getOutTempVideoPath, the MV Magic output path under external storage, getStaticPngPath and getVideoExDir. Today all of them call FileUtils.createDir. The two output-path builders put FileUtils.getFileNamePrefix() between the folder and the given name, so each output file carries a time prefix.

The cause is the duplication. The plan is for the FileUtils the screens use to become a subclass of app.media.util2.FileUtils. It inherits the file, mask and layout helpers and adds only the bitmap, zip and plain view helpers. After that the old names createDir and getFileNamePrefix no longer exist on the merged class. The inherited equivalents are probably createDirectory and getTimestamp, and I still need to confirm the exact behaviour of those parent methods. I could keep the old names as thin wrappers, which would leave this file alone. But that keeps two names for one thing, and that is the drift I want to end, so I am changing the call sites. StoragePaths's unqualified FileUtils probably resolves to the merged app.storage class once both live in that package, so no import change should be needed here. I still need to check that.

Edge cases sit in the two replacements. createDirectory has to behave like createDir did. It must be a no-op when the folder already exists and must create missing parents. getOutTempVideoPath relies on the on-demand creation to recreate out_temp_video after it has been wiped, and the MV Magic path needs Fx_MVBit/MV Magic built in one call. getTimestamp must give a non-empty prefix with no slash in it, or names would land in a subfolder or collide with the plain name. getStaticPngPath and getVideoExDir still create only source_effect and not the per-theme _video_ex folder, and I am leaving that as it is. The unused version local in the MV Magic builder also stays.

Besides this file, every other caller of createDir and getFileNamePrefix across the app has to move to the new names. The media-side code that already uses the util2 names should be unaffected. The view factories in the merged class must keep FrameLayout params so that layouts placed by margins still line up.

A test should pin the folder layout. With a Robolectric application context, constructing StoragePaths should set baseDir to the external files dir plus /Fx_MVBit. createFolders should produce all thirteen folders and the source_effect/.nomedia file. After out_temp_video is deleted, getOutTempVideoPath("join_temp.mp4") should recreate the folder and return a path under out_temp_video/ that ends with the name but not with "/join_temp.mp4", which proves a prefix is there. getStaticPngPath("t1") should equal the expected static.png path. A parallel check on the util2 WorkDirs folders guards the other base directory that the parent class serves.

For the merged FileUtils itself, I want tests on readFile normalising line endings and returning null for a missing file, on recursive delete, on unzip of theme archives and refusal of entries that point outside the target, and on applyMask. Those are the rules the template jobs lean on, and the merge must not disturb them.